Several intent types in app.intent have names that say nothing about what they do. ShareContent is really a request to play TTS. AppSettings is really a request to stop TTS. TtsStatusIntent actually carries typed or picture text to send as chat input. Reading the chat landing panel's dispatch, or the code that sends these intents, is confusing, and it is easy to send the wrong intent. These types should be named for what they do, and the panel's behaviour must stay exactly as it is today.

Right now the view model's handleIntent dispatches on type. ShareContent goes to playTts, and ttsQueue is a LinkedList of ShareContent. AppSettings goes to handleStopTts. TtsStatusIntent goes to handleInputText, which puts the intent's text into talkModeFlow as a TtsState. None of those names match what the handler does. AppSettings in particular reads like a configuration object, not a stop command.

I'll rename the three types to PlayTtsIntent, StopTtsIntent and InputTextIntent so they line up with the intents that already sit beside them, such as StopIntent and SwitchPauseIntent. I could add typealiases or wrapper types and leave the old names in place. That would keep two vocabularies alive, though, and the confusion is the whole problem. A straight rename keeps the fields and constructor shapes the same. PlayTtsIntent still takes text and task. InputTextIntent still takes text, inputType and an optional ext. So every call site only needs its name changed.

In this file that means the imports, the element type of ttsQueue, the parameter types of playTts and handleInputText, and the three `is` checks in handleIntent. The branch order and the handlers they reach do not change. Outside this file, CallbacksFactory builds the play intent in two places. SpeechPanelController sends the input-text intent from sendEmptyMessage, sendTextMessage and sendTextWithParams. The declarations in app.intent need renaming too. Any other sender of the stop-TTS intent still needs a look. Because these are sealed or typed dispatches, the compiler should catch any reference I miss.

A test should pin down that the mapping holds after the rename. A PlayTtsIntent should reach playTts and end up in ttsQueue. A StopTtsIntent should trigger handleStopTts. An InputTextIntent should produce a TtsState in talkModeFlow with the same text. The ext parameter should pass through sendTextWithParams unchanged.